The side sheet's drag handling is very hard to read. `SideSheetBehavior` exposes its dimensions, state, drag flag, sibling and view references, callback set and edge delegate under one-letter names like `n`, `q`, `o`, `j`, `c` and `x`. Every class that touches the behavior has to guess what these mean, and the comments try to explain them after the fact. I want those members to have descriptive names, used the same way in every collaborator, so the clamping, release and margin logic can be checked by reading it. Behaviour must stay exactly the same.

Right now `SideSheetDragCallback` reads everything it needs through opaque members. `getViewPosition` returns `behavior.n + behavior.q`. `clampHorizontal` clamps between `-n` and `q` in mode 0, and between the expanded offset and `o` otherwise. The sibling margin update compares the view's left edge with `o`. The release logic asks `behavior.c` about velocity and thresholds, then calls `behavior.z(view, targetState, true)`. The comments already work as a glossary ("Only state 1 is acted on, and only while behavior.i is true", "Example: o 1080 and left 780 give a right margin of 300"). That tells me the names themselves are the problem.

One name is worse than merely opaque. `x` is both the `Set` of callbacks iterated in the position-changed path and the method `x(1)` that sets the internal state. `w` sets the public state from `SideSheetHideClickListener`. `j` holds the current state that `SideSheetSavedState` copies. A reader can't tell a field from an action without jumping to the declaration. So I'll rename at the source, in `SideSheetBehavior`, and update every caller together. `n` becomes `childWidth`, `o` becomes `parentWidth`, `p` becomes `parentInnerEdge`, `q` becomes `innerMargin`, `m` becomes `hideFriction`, `i` becomes `draggable` and `j` becomes `state`. `c` becomes `sheetDelegate`, `r` becomes `viewRef`, `s` becomes `coplanarSiblingViewRef` and the set `x` becomes `callbacks`. The methods `x`, `w` and `z` become `setStateInternal`, `setState` and `startSettling`. Adding more comments, or local aliases in each callback, would leave the next class with the same guessing, so a single rename is the better route.

The rename must not touch any logic. The comparisons stay as they are: `left <= parentWidth` before writing either margin, the `> 0.5f` projection in `SideSheetEdgeHelper`, and `Math.max(0, ...)` around the expanded offset. The release decision keeps its order and still defaults to 3, then moves to 5 on a fling dismiss, on passing halfway, or when the left edge is no closer to the expanded offset than to the hidden one. The `state == 1` guard in `canScrollView` also stays. Some method names in the callback, such as `setHeight` and `canScrollView`, don't obviously match what they do. Those come from the `CompatUtils` overrides, though, so I'll leave them alone.

Beyond this file, the other users need the same renames. `SideSheetEdgeHelper` uses `n`, `o`, `p`, `q` and `m`. `SideSheetMarginAnimator` uses `c`, `SideSheetHideClickListener` calls `w`, and `SideSheetSavedState` reads `j`; its class comment mentions `behavior.j` too. Other classes probably reach into these members as well, so I'll search the project for every access. The `x` collision is the one to be careful with. A blind text replace of `.x` would mix up the set and the method, so each use has to be resolved by whether it is called or iterated. Every comment that names an old member needs rewriting with the new name, or it will quietly go stale.

The saved state only copies the `state` value into the parcel. Its layout should be unaffected, but I'll confirm nothing reads these fields by reflection or by string.

Since no behaviour should change, tests should pin down the current numbers. `getViewPosition` should equal `childWidth + innerMargin`. `clampHorizontal` should respect both mode bounds at their edges. The sibling right margin should be `parentWidth - left`, so 300 for a width of 1080 and a left of 780, and it should not be written when left exceeds `parentWidth`. State 1 should be set only while `draggable` is true. `canScrollView` should refuse while `state` is 1 and for any view other than the one in `viewRef`. Release cases should cover each branch that lands on 3 versus 5.